Screens across the cashier UI call the shared view helpers under many different names. Some use throttleClick, passing the handler as either action or click. Others use setOnSafeClickListener, setOnSingleClickListener, onClick, debounceClick and similar. For text, some call setSafeText, call setText with a view that may be null, or write bindText infix. Most of these names do not exist, so those callers fail to build. Every such call should behave exactly like the existing debounced click listener and the null-as-empty text binding. That keeps click throttling and empty-text handling consistent whichever name a screen uses.

Today there is one real click helper, setClickListener. It wraps setOnClickListener and forwards the view to its lambda only when acceptClick() returns true. A handful of aliases, such as bind, setOnThrottleClickListener and setDebouncedClickListener, just delegate to it. On the text side, bindText sets the text and turns null into "", and setMessageText delegates to it. The drawers and view holders being added call names that are missing here, for example throttleClick and setOnSafeClickListener, and probably several others. The least risky fix is to add more one-line aliases that all route through setClickListener, so each of them keeps the same acceptClick gate and none gets its own throttling logic.

throttleClick needs more than an alias, because callers pass the lambda under the name action or the name click. I give it two nullable parameters and invoke action ?: click. If both are supplied, only action runs. If neither is supplied, the click still passes through acceptClick but does nothing. I also rename setClickListener's parameter to clickCallback, since some callers probably pass it by that name; this still needs a check across the project. Positional callers and the existing aliases are unaffected.

For text, I add setSafeText on TextView and a top-level setText(view, text) that does nothing when the view is null. I also mark bindText infix so it can be written as `view bindText text`. Inside bindText, the call setText(text ?: "") still resolves to TextView's own setText, because the new top-level function takes two arguments. Tests should check four things:
- A second click that acceptClick rejects is dropped through every alias.
- throttleClick runs only action when both lambdas are given.
- setSafeText(null) leaves "".
- setText with a null view does not throw.